The wake-up timer screen shows the wrong time remaining whenever the saved minute is earlier than the current minute. It shows an extra hour, for example 2:30 instead of 1:30 for a 9:10 timer at 7:40. The countdown should match the real time until the timer fires.

Right now the minutes part wraps past the hour: when `tDto.timer_min` is below `mTimeMin`, `cacMin` becomes (60 - `mTimeMin`) + `timer_min`. The hour part never borrows for that wrap. A 9:10 timer seen at 7:40 therefore reports the full hour difference plus 30 minutes, which is one hour too many. The one place that tries to compensate is the branch that sets `cacHour` to 23 when `timer_min` < `mTimeMin`, probably the same-hour case. It bakes the borrow into the hour figure, while every other hour branch gets no borrow at all.

I'd rather borrow in one place. The minute wrap branch decrements `cacHour`, and the special branch goes back to 24 so that it still ends at 23 after the borrow. This is cleaner than patching each hour branch separately, and it keeps the existing comment's 30-minute example valid. I still need to check the other `cacHour` branches, such as an earlier timer hour wrapping past midnight, to make sure none of them can reach the decrement at zero and go negative. Equal minutes give `cacMin` 0 and no borrow, so they stay unchanged. A test should pin the wrap case (9:10 at 7:40 gives 1:30) and the same-hour wrap giving 23 hours. It should also cover a non-wrapping case like 9:30 at 7:12 staying 2:18.